The add/remove tile delegate in the group member settings grid refers to its adapter-delegate base class and overrides by short, opaque names such as c_2 and a(...). These do not match the library's real API, so the class is hard to read and may not compile against the library. It should extend the library's list-item delegate base class and override its named methods, with behaviour unchanged.

OperationDelegate currently extends com.hannesdorfmann.a.c_2 and overrides three methods all called a. They are told apart only by signature: a boolean check on (item, items, position), a ViewHolder factory taking a parent, and a void binder taking (item, holder). Each simply forwards to isOperationItem, createViewHolder and bindOperation. Nobody can tell which library contract each a fulfils, and @Override only holds if those names really exist on the base. I am pointing the class at com.hannesdorfmann.adapterdelegates2.AbsListItemAdapterDelegate and renaming the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. I keep the bodies exactly as they are, so the add and remove placeholders are still picked out by reference.

GroupMemberInSettingMemberDelegate needs the same treatment. MemberSettingAdapter also has to register its delegates with delegatesManager.addDelegate and work through items rather than a and b, or the pair will not fit together. I keep the overrides public. Widening visibility from a protected base method is legal, but I should check what the base declares. A test should confirm that each grid item, including both placeholders, matches exactly one delegate and still binds to the right view holder.